The render library has reworked its view and transform API: the root background view, the rotatable-view interface, the animation-helper call and the transform's colour-matrix and shader-parameter accessors have all been renamed. The sprite base class still uses the old names, so it no longer matches the library. It needs to follow the new API while behaving exactly as before. There is also no way for a sprite to learn that its module's content changed. Sprites that cache values read from that content keep stale data after an update, for example when a preset changes.

ModuleSprite sits between a RenderModule and the drawing code. Today `draw` and the abstract `drawContent` take a `BackgroundEffectView`. `applyTransform` checks whether the view is a `RotatableView2` to get its rotation helper. It then calls `helper.applyAnimation(...)`, pushes the colour matrix with `setColorMatrix`, and copies shader state across when `usesCustomShader()` is true. That state is the def, four effect values and the colour from/to pair, all read from the transform. The library now calls these things `RootLayout`, `FxTarget`, `apply`, `applyColorMatrix`, `hasShader` and `getShaderFirstParam` through `getShaderSixthParam`. The sprite has to be moved onto those names.

This is a renaming, not a change in meaning, so I keep the logic the same. The instanceof check still guards the cast. The rotation branch is untouched. The shader block keeps its else arm, which resets to `ShaderDef.NONE` so a shader from an earlier frame is not kept. The mapping needs care. The first four shader params go to `setEffectValue1` through `setEffectValue4` in order. The fifth goes to `setColorFrom` and the sixth to `setColorTo`. The new names no longer say which param is a colour, so a swapped index would compile and only show up on screen. I keep the sprite-side setter names as they are. Renaming them as well would spread the change into every shader consumer for no gain.

`drawContent` is abstract, so changing its parameter type to `RootLayout` means every override must change with it. SpriteDrawer is one, and its two static helpers also take the parent as `RootLayout`. Any other subclass still needs a look. SceneRenderer now gets the layout from `rootModule.getRootLayout()` rather than `getBackgroundView()`. I'm assuming `getMainColor` and `getBackgroundType` still exist on the renamed type.

For the stale-state problem, I could have each subclass poll the module on every frame. That wastes work and still lags. A cleaner option is an explicit hook: a public no-op `onContentUpdated()` on ModuleSprite. It runs after the module's content changed and the sprite was invalidated. Subclasses that keep derived state override it, and everyone else pays nothing. The trigger probably flows from the root module. SceneRenderer calls `rootModule.onChildUpdated()` once after the `renderModule.update(ContentFlags.ALL)` loop on a preset change. I still need to confirm that this fans out to each sprite's `onContentUpdated`. Calling the hook inside the loop for each module would fire before siblings have updated, so I call it once after the loop.

Tests should check a few things. A view that implements `FxTarget` with a non-zero rotation still changes the matrix. A transform with a shader copies all six params into the right setters, and the fifth and sixth must land in colour from and colour to. A transform without a shader resets the def to NONE even after an earlier frame set one. A subclass overriding `onContentUpdated` is called after a preset-change update, and the base implementation does nothing.